The adapter method that marks ranked guides as bookmarked is called loadHeader, and its task field is listTask. Neither name says what they do. Callers such as the rank list fragment's resume logic are misleading to read. The names should describe bookmark loading, matching the category adapter.

In this fragment, onResume skips the first resume and on every later one reattaches the adapter and calls adapter.loadHeader(). Despite the name, that method starts a LoadGuidesTask whose result feeds onBookmarkResult, which sets bookmark flags on the ranking articles. The adapter also calls it after every ranking result. So "header" is just a wrong name, and the field listTask is equally vague. The category adapter has the same confusion with guideTask, travelTask and dataSource. I'm renaming all of these together so both screens use one vocabulary: loadBookmarks, bookmarkTask, searchTask and repository.

This is a pure rename with no behaviour change. The rank adapter still returns early while a bookmarkTask is pending, and it still clears the field after each result. The two comments in this fragment that mention loadHeader need updating. Any other callers of the old names elsewhere probably need a search too. A test should confirm that a second resume triggers exactly one bookmark load and the first triggers none.